The object that holds the reusable composable bodies for the email verification pending screen has opaque numeric member names and a "Kt" suffix. Reading the dialog code, you can't tell which value is the title, the icon or the button label. Give them descriptive names so the screen stays readable and maintainable.

Right now ComposableSingletonsEmailVerificationPendingScreenKt exposes three values: lambda_1139526126, lambda_285521279 and lambda_705562445. They render the "Controleer je e-mail" title, the "Later" label inside a RowScope, and a decorative outlined Email icon tinted with the primary colour. The screen passes them as title, as the TextButton content and as icon. The numeric names say nothing, and the "Kt" suffix makes the object look like a file facade rather than a hand-written holder. I'll rename the object to ComposableSingletonsEmailVerificationPendingScreen and the members to titleText, laterButtonLabel and emailIcon. The lambda bodies, their types and the null-description comment stay exactly as they are, so behaviour is unchanged.

Inlining the lambdas at the call sites would be the other option, but that drops the point stated in the KDoc: every screen call reuses the same instances. So a rename is the right move. Every reference has to move with it. The screen function is one. Other callers or previews that use the old names probably exist and still need a search. A test doesn't need new logic. It should check that the dialog still shows the title, the Later button and the icon.